The create-city screen builds its city name field very differently from the rest of the mod's GUIs. It wraps the edit box in its own subclass that toggles a grey hint, adds a tick override just to drive that box, and adds a resize override to carry the typed name across a re-init. That is a lot of one-off code for a single text field. It should become a plain edit box like the others, so the screen is simpler and easier to keep consistent. Typing a name and pressing Create must keep working as before.

Today `CreatecityguiScreen` creates `city_name` in `m_7856_` as an anonymous `EditBox` subclass. It overrides `m_94164_` and `m_94192_` so that after each insert or cursor move it sets the suggestion to the translated "city_name" label when the value is empty, and clears it otherwise. It also seeds that suggestion once after construction. Alongside this, the screen overrides `m_181908_` to call `city_name.m_94120_()` each tick. It also overrides `m_6574_` to save the value from `m_94155_()`, let the superclass rerun init, and write the value back with `m_94144_`. That resize override is the only reason the `Minecraft` import exists.

I want the field to be a plain `EditBox`, built with the same font, position (`f_97735_ + 7`, `f_97736_ + 18`), 118 by 18 size and translated label as now. It stays registered in `guistate` under "text:city_name" and added through `m_7787_`. The button wiring that follows is unchanged. The simplest way to get there is to delete the subclass, the tick override and the resize override together, since they all exist only to support this one field's extra behaviour. Trying to move them into a shared helper would keep the same amount of custom code for a single screen. The same cleanup spirit is running through the network message classes, where duplicated private `openMenu` helpers are folded into one shared one.

I have to be clear about what users will notice. The grey hint inside an empty field goes away. A window resize while the screen is open rebuilds the box through init, and the typed name is no longer restored, so the player retypes it. With the tick override gone, cursor blinking depends on whether the base screen ticks its children. That still needs a look in this Minecraft version, because if it doesn't, the caret may stop blinking.

A test should open the screen, type a name and press Create, then check that the value read from `guistate` reaches the create-city handling unchanged. It should also confirm that the field sits at the same position and size, and that no reference to `Minecraft` remains in the class.